The bizuser Robolectric tests run with a plain Application rather than the module's real one. Once the real app is in use, it sends requests to the server as soon as it starts. Each test's fake API server must already be running by then, or those early calls fail.

Today each test class carries @Config(application = Application.class), so Robolectric builds a bare Application. The ApiServerRule is an instance @Rule, so it starts per test method. Dropping the @Config override should let Robolectric use the app declared for the module, probably UserApp, judging by the imports. That app sends requests from its start. An instance rule comes up too late for that, because Robolectric creates the application before the method rules run. Making the field a static @ClassRule starts the server once, before the class's tests, and so ahead of the app. A short comment on the field records why.

The cost is that the server is shared across all tests in a class rather than reset per method. If ApiServerRule keeps recorded requests or canned answers, tests that set those up may affect each other. Tests with several methods, such as KuyinLoginActivityTest, need a look for that. The same edit repeats in every bizuser test that uses the server, and the unused Rule and Config imports go. Each test should still pass when started cold with the real app, its startup calls answered.